The queue alert setup on a tablet is hard to use. The three threshold fields give no hint of what each one takes. Cancel and Save, in the new-alert form and in an alert's row while it is being edited, need to show their words, stand side by side, and be big enough for a finger (48dp each way).

On a Call wait time alert, the Enable switch and the Help control must also be finger-sized, and Help should show its word. Tapping Help should still explain the alert. Cancel on an edit must leave the saved values unchanged.

The queue alerts test today walks one journey. Alice opens a queue's alert setup from its details and checks that the enable switch reads Enable. She picks Calls waiting in the type spinner by looping over the adapter and idling the main looper. She fills the three thresholds and confirms the refusal of values that do not rise. Then she saves and sees the alert listed with its switch on. Nothing checks what the fields say when empty, whether Cancel and Save carry readable words, or how large they are. The Help control on the wait-time alerts is not checked either. The form and row layouts probably show icon-only buttons and unhinted fields, which is what the task is about.

I'll extend this journey rather than start a new test, because the states I care about are reached along the way. The new form is open already. The created alert's row can be put into editing. A second alert of type Call wait time can be added from the same screen. Picking a type is now needed twice, so the spinner loop moves into a small helper that selects the type and idles the looper. The Cancel/Save checks apply to both the form and the editing row, so they also go in one helper. That helper has the host ScreenWords.about find nothing wrong with the words Cancel and Save on the root view. It also asserts that the two buttons share a top edge, that Cancel ends at or before Save's left, and that each is at least 48dp high and wide.

Size assertions only mean something when views are really measured and drawn. So the class runs under Robolectric's native graphics mode, as the quiet hours test also does. Density comes from the display metrics, so the 48dp threshold holds on the sw600dp-port qualifier.

Editing the first alert needs waiting for the list to rebind. I wait until its single child has an alert_cancel, then check that the second field's hint reads "Alert level 2". After Cancel, the row must have its edit control back and still show "6" in the second value. The Call wait time case has more traps. Saving it also creates a hidden Longest call wait time companion, so the list should hold exactly two visible rows, one per shown type name. After tapping edit, I find its row by its text rather than by position. I use Frames.awaitDrawn until the RecyclerView stops animating and the row has its cancel button.

The row may sit below the fold inside the page's NestedScrollView. I scroll the page by the row's offset before measuring, so heights and hit tests reflect what a finger reaches. Then I assert several things: the switch reads Enable, and the switch and Help are at least 48dp. The Help word sits inside Help's horizontal bounds, starting right of its left edge. ScreenWords finds no problem with Enable and Help. Tapping the switch turns it off. Tapping Help brings up the call-wait-time info text somewhere on screen.

The assertions pin exact hint strings, "Alert level 1" and "Alert level 3" on the form and "Alert level 2" on the edited row. So the layouts for the alert form and the alert row, and probably new string resources, have to change alongside. I still need to confirm how the adapter swaps a row into editing, so the awaits match its real timing.